The callback that handles image loads for outgoing message rows in the conversation list implements an interface whose purpose is unclear, through methods named only `a()` and `d(Object)`. It also reads the file name through an accessor whose name says nothing. This makes it hard to tell how it fits into the image loading and hard to maintain. The callback should plug directly into Glide's standard load-listener contract and use a clearly named file-name accessor. Failed loads must still hide the preview and show the error text with the file name.

Right now `SenderImageCallback` implements `z2.e_2<Drawable>`. On failure, `a()` casts the holder to `SmsConversationAdapter.SenderHolder`, hides `senderImage`, shows `imageFileError`, puts `message.f()` into `imageFileName`, and sets the error text from `R.string.image_file_load_error`. On success, `d(Object)` only logs the file name. The interface name and the method names say nothing about their role. The callback evidently exists to react to a Glide load, so the natural contract is Glide's own `RequestListener<Drawable>`, with `onLoadFailed` and `onResourceReady`. The adapter can then pass it straight to a request listener. `ReceiverImageCallback` gets the same treatment, so both rows stay symmetric.

Both listener methods must return a boolean. I return false from each, so Glide still does its default work on the target: it shows the loaded drawable, or it applies any error handling. Returning true would mean the callback consumed the event, and the image would never be set on success. The failure body stays the same except that it reads the file name through `getFileName()`. The success path keeps its log line with that accessor. The `(Drawable) model` cast is now redundant, but it is harmless. `SmsMessage` has to expose `getFileName()`, and every other call site of `f()`, including the adapter, needs to move over. The holder still has to be a `SenderHolder`, because only the outgoing image branch creates this callback.

A test should feed a failed load and check four things: the preview is gone, the error view is visible, the file-name view holds the message's file name, and the return value is false. A successful load should return false and leave the views untouched.